The package web page has back, forward and refresh controls that do nothing when tapped. Tapping the sign-up button while logged out shows a loading view that stays up after the user is sent to login. A failed sign-up response also leaves the loading view showing.

In the click handler, only the finish button and the sign-up button are handled. The back, forward and refresh views exist as ids but fall through without effect. Those just need to map to mWebView.goBack(), goForward() and reload(). For the sign-up button, showLoadingView() runs before the isLogin() check, so a logged-out user sees the spinner and is then sent to the login page. Moving the call inside the logged-in branch, right before signUp(), fixes that. The existing comment describes the old behaviour and needs rewording.

In the handler's case 429, hideLoadingView() is only called when key_status is true. A false status leaves the spinner stuck. I'll call it before the status check so every path clears it.

A test should pin three things. A logged-out tap does not show the loading view. A failed sign-up response hides the loading view. The three navigation buttons drive the WebView.